Editing the message of an earlier outgoing commit inside a sparse checkout leaves files in the working tree that lie outside the sparse patterns. They are written out and carry no skip-worktree flag. Git's own rebase leaves such files out. The edit should do the same, so that the sparse checkout stays as the user set it up.

When CommitOperation rewrites history, it goes through the skipped map after the rewrite. Each entry with content gets written back into the work tree, and then every key is re-marked with --skip-worktree through SkipWorkTreeAction.mark. An entry whose value is null belongs to a path outside the sparse checkout, and right now nothing handles it. The checkout done by the rewrite has probably already put that file on disk, so it stays there, even though the index entry may still be marked. To match git, I'll delete the file when the value is null. Then I'll walk up its parent directories and delete each one until a delete fails or I reach the work tree root. File.delete on a directory that isn't empty fails, so the walk stops there without touching any other content.

The test first sets a non-cone sparse pattern of /a.txt in the work clone, running refresh first. Then it edits the message of HEAD~1. It checks three things: the new message starts with "c edited", b.txt does not exist, and the index entry for c.txt still has skip-worktree set.